Our event and DTO data classes, such as SessionEvent, mark their JSON key names with an annotation imported as `g.j.a.o`. That name says nothing to a reader. Annotations that clearly name the JSON library would make the models easier to maintain, without changing any serialized key.

SessionEvent maps each constructor property to a wire key through `@o(name = ...)`. The keys are "SessionDetail", "UnitInfo", "GameDetail", "ClientInfo", "IsBackground" and "NetworkInfo". Where `o` comes from is unclear from its name. Its usage, a single `name` argument on properties, matches Moshi's `Json` annotation, so I'm swapping in `com.squareup.moshi.Json` and keeping every `name` value exactly as it is. I still need to confirm that `o` really behaves the same way, with the same target and retention. If it doesn't, the adapters would silently fall back to property names like `sessionDetail`, and the backend would reject the events. The other import, `j.g_2`, is also unclear, but it is outside this task, so I leave it alone.

The same annotation appears across other models: ViewPromotionEvent, ViewPromotionFailureEvent, GameDetail, ActivityMetadata, ChallengeConversation and TeamChallengePlayer. I'm changing them together so no file is left half-converted. TeamChallengePlayer also pairs the annotation with `@ConnectTimestampUtc`, and that pairing has to stay. A test should serialize a SessionEvent, once with null and once with non-null UnitInfo and GameDetail, and assert the exact capitalized keys. It should also check that a round trip through JSON gives back an equal object.